FavoriteAddressesRepository builds its per-list pipeline steps for the suggested update, save, removal and add flows from a class called ListCallback. That name already belongs to the item-batch callback interface used elsewhere, so these call sites read as if they were batch callbacks. That is confusing, and it is unclear what each step does with the list of places it holds. I want these steps to use their own clearly named type that documents what each kind does. Any kind whose behaviour is not understood should fail clearly instead of doing something unexpected.

Today four places in the repository build a ListCallback with the repository, the list of places the call was made for, and an integer kind. updateFavorites uses kind 0 and saveFavorites uses kind 2, each inside map after the retried api call and before a RepositoryCallback flatMap and error fallback. removeFavorites uses kind 1 in a flatMap after the wrapped removal call, and addFavorite uses kind 3 in a flatMap over the fetched places. Elsewhere ListCallback is the item-batch callback interface, so reusing the name here hides the actual purpose. The purpose is a Func1 that combines the answer with the list held in the step.

I am giving these steps their own Func1 implementation that stores the repository, the list and the kind, and switches on the kind. Kind 0 maps the returned FavoriteAddresses.Templates through FavoriteAddressesRepository.filterTemplates with the held list. Kind 2 does the same through filterTemplatesForRemoval. I could try to recover a general callback hierarchy from the ListCallback interface, but that would tie repository logic to an unrelated contract. A small dedicated class keeps the dispatch in one place, and its doc comment can say what each kind means.

Kinds 1 and 3 are the awkward edge. Their helper is unclear to me. mergeAddressLists matches their shape, but it would not add a place, so it cannot be right for addFavorite. From what I can tell nothing reaches those paths. Rather than guess, the step throws an AssertionError carrying the kind, and the same happens for any unknown kind. Those two flows should not be relied on until someone confirms the intended helper and fills them in. I will note that in the class comment. At the call sites only the constructed type changes. The retry settings (3 attempts, 5 seconds), RepositoryCallback indices, onErrorResumeNext handlers and the lack of a retry on removal all stay as they are.

A test should pin down that kind 0 calls filterTemplates and kind 2 calls filterTemplatesForRemoval, each with the same list instance and the Templates value passed in, and that the helper's result is returned unchanged. It should also check that kinds 1, 3 and an arbitrary other value throw AssertionError whose message is the kind. That way, if someone wires up removeFavorites or addFavorite, the missing behaviour surfaces right away.